The shell's tab switching has no test for the case where the user is in the edit (second) tab with a song loaded and not yet saved, then taps another tab. The app is meant to ask first, with a confirmation dialog, and not silently drop the user's work. It should switch tabs only after the user confirms. This matters because losing an in-progress edit is a real user-facing harm, and a regression here would go unnoticed. A test should pin down that the prompt appears, that the edit tab stays visible until confirmation, and that confirming moves to the target tab.

The test class already drives the launched shell activity through StartHost, clicks tab views such as tab_3_view, and checks text colours and fragment visibility through a tabs(a) helper. Nothing in it yet covers what happens when the edit tab holds unsaved work. I want a test that loads a real song into the edit tab the way the app does after a pick, then tries to leave.

To get the edit fragment into an "unsaved song" state without going through the picker UI, I can call onActivityResult on tabs(a).get(1) with request code 100, RESULT_OK, and an Intent carrying an AudioInfo under "audioinfo". That extra key and request code are my reading of how the edit fragment receives a picked file. I still need to check them against the fragment, because a mismatch would make the test pass or fail for the wrong reason. The fragment probably also expects the decoded sound on MyApplication. So I set it with setSoundFile, using CheapSoundFile.create on a real mp3, and cast the result to CheapMP3. The mp3 comes from the test resource server/files/browse_ring1.mp3, copied into the activity's cache dir. A real path matters because the code may touch the file. A small copy helper with a 4096-byte buffer is enough here, and it is not worth a dependency.

After clicking tab_3_view I take ShadowDialog.getLatestDialog(). I assert it is an AskDialog2 and that it is showing, since the confirmation dialog in this app is probably that class. Before confirming, the edit tab must still not be hidden, so the switch must not happen eagerly. Then I click dlg_ok on the dialog, settle, and assert that tab index 1 is hidden and tab index 2 is visible. That pins both halves of the behaviour: the app asks, and it switches on confirmation.

Edge cases are mostly about test stability. The settle(500) calls after each UI step except the tab_3_view click let posted work and fragment transactions run. The getLatestDialog check must follow the click directly, so an earlier dialog is not picked up. The instanceof check guards against that too. I am not covering the cancel path here. Checking that cancel keeps the edit tab would be a natural follow-up.

No production code is meant to change with this test. If it fails, the failure itself shows a gap in the prompt-before-leave behaviour. New imports are needed for Dialog, AskDialog2, ShadowDialog, the soundfile classes, AudioInfo and the java.io types.